LoginActivity opens VerifyPhoneActivity for three purposes: forgotten password, registration, and binding a third-party login. Each purpose is passed as a bare integer (3, 0, 1), so a reader cannot tell what each one means. Calls should state their purpose by name so that future edits cannot send the user into the wrong flow.

Right now the forget-password click passes 3, the register click passes 0, and the third-party login path passes 1 together with thridLoginBean when the account isn't bound yet. VerifyPhoneActivity presumably branches on that type, so a wrong literal quietly opens the wrong screen, and nothing in LoginActivity says which number means what. I'll use named constants on VerifyPhoneActivity instead: TYPE_FORGET, TYPE_REGIST and TYPE_BIND. I'm putting them there rather than in LoginActivity because that is the class that interprets the value. This matches the cleanup going on elsewhere, such as ConfirmOrderActivity.fromWhere_my_order replacing a literal 3.

The constants have to keep exactly the same values: forget 3, regist 0, bind 1. That way behaviour doesn't change. I still need to check whether VerifyPhoneActivity handles another value, likely 2, that might want its own name, and whether other callers pass literals. A check should confirm that each entry point still reaches the same flow as before.